The gift panel class is hard to read because of poor naming. The mode is picked by enum index, `UserMode.values()[0]`, so it silently depends on declaration order. Locals are named `isHasFrtVoice`, `b`, `a`, `present1`. The ViewPager listener parameters are `arg0`, `arg1`, `arg2`, and `notifySelected` takes `curr` and `absPos`. I'd like these cleaned up so the code says what it means, with comments kept accurate. Nothing the panel does should change: the same badge text, the same selection indices, the same animation, and the same counts sent to the click listener.

Right now `initView` gets its mode from `UserMode.values()[0]`, and the comment explains that index 0 happens to be MALE. That works only while MALE is declared first. If someone reorders the enum, every `EightAdapter` gets a different mode and nothing flags it. Writing `UserMode.MALE` says the same thing without depending on order. The class doc and the inline comment both mention "index 0", so they need to lose that wording too.

Both backpack-loading callbacks scan `card_list` for usable cards of type "1" (free video) and "7" (free voice), and each keeps a flag named `isHasFrtVoice`. The "Frt" part is unclear, and the free-video flag beside it already reads properly. I'll rename it to `isHasFreeVoice` in both places. That covers the declaration, the assignment, and the final `||` test in both, plus the early `break` check in the first. This is a local rename only, so the rule that video wins stays as it is: "免费视频" is shown when a video card exists, voice otherwise, and the badge is hidden when neither exists.

The ViewPager listener's `arg0`/`arg1`/`arg2` become `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. Both methods have empty bodies, so only the signatures change. In `getBigDecimal`, `b` becomes `decimal`. It still divides by `mRatio` as a double and rounds to two places with HALF_UP, so the documented 1999 → 19.99 result at ratio 100 still holds.

`notifySelected(curr, absPos)` is where the names hurt most, because the doc comment and the Chinese inline note both have to explain them. I'll call them `pageIndex` and `cellIndex` and update both comments to match. The adapter dispatch declares a typed local only to make one call. I'll rename the adapter `pageAdapter` and cast inline instead. This keeps the same `instanceof` order: `EightAdapter` first, then `PresentPanelBackpackAdapter`. The index math stays the same with the new names. Pages beyond `giftPageSize - 1` map to `8 * (pageIndex - giftPageSize) + cellIndex` for the backpack, and gift pages map to `8 * pageIndex + cellIndex`. The other side's index is set to -1, and `updateBackpackSendBtn` or `updatePreferentialPrice` runs as before. The worked example in the comment (page 4 cell 2 → 10, page 1 cell 5 → 13) still fits.

Two smaller items. In `realHide`, the `Animation` local is used once, so I'll inline the `loadAnimation` call into `startAnimation`. In the two click paths that clone a present when `mCurMenuNum` isn't 1, `present1` becomes `countedPresent`. It is still copied, given the count with `setCount`, and passed to `onWant` or `onPresent(0, …)`. I'm choosing rename and inline over any restructuring, such as merging the two near-identical card scans. That would be worth doing, but the two callbacks feed different adapters (`mAdapter` vs `adapter`) and the first one has an early `break` the second lacks. Merging them would be a behaviour question, not a readability fix.

Nothing outside this class should need changes, since every renamed name is a local, a parameter, or a private method's parameter. Still, it's worth a quick search for anything that reflects on these names, which is unlikely. For tests, the behaviour to lock down is the selection arithmetic. With a known `giftPageSize`, selecting a backpack page should set `mCurAbsPosBackpack` and clear `mCurAbsPos`, and vice versa. The free-card badge should read video, voice, or be hidden depending on the card types. `getBigDecimal` should round as documented. The panel should also start with `UserMode.MALE` whatever order the enum is declared in.